The user setting screens still look up their layout, container ID and back icon through the old module resource holders (R2 and AppResources). They should use the app's own generated R class, as other screens are moving to do, so that resource lookups resolve consistently in one build.

At the moment UserSettingActivityV2 imports app.module.main.R2. It takes its layout, pub_main_activity_user_setting_v2, and the fragment container ID from R2. The back icon comes from app.module.common.AppResources.mipmap. UserSettingActivity and UserCenterFragment depend on holders of the same kind, so the screens pull resources from a mix of classes. I'm switching this activity to com.elmetix.enjoybrushing.R for the layout and R.id.container. The back icon should come from app.module.common.R.mipmap.default_btn_back_dark. I'm not keeping R2. The only uses here are plain method returns and a FragmentUtils.add argument, and none of them needs the constant-field guarantee R2 exists for.

The fragment tag stays "userSettingFragment" so that it still matches UserSettingActivity. I need to check that pub_main_activity_user_setting_v2, container and default_btn_back_dark really end up in the merged R classes. If any of them is missing, this fails to compile rather than at runtime. A quick launch test should confirm that the activity inflates, the fragment attaches to the container, and the back icon renders.